On a goal's details screen, the key results section never shows its heading and never offers its "+ Add" link. Nothing sets the view state's separate label, label-visibility and add-new fields, so a user can't add a key result from a goal. The heading should use the tenant's sub-goal alias. It should show when sub-goals are visible, and the add link should show wherever adding is enabled.

GoalDetailsViewState keeps its own `label`, `labelVisible` and `addNewVisible` fields, each with a setter that calls notifyChange. The layout reads getLabel, isLabelVisible and isAddNewVisible, and those getters return the fields. Probably nothing sets these fields from the plan's sub-goal settings, so the heading stays blank and the add link stays hidden. Yet the state already holds `subGoalAlias`, `subGoalVisible` and `addEnabled`. I could find the place that loads the settings and call the three setters there. That would keep two copies of the same facts that can drift apart. Instead I'll derive the getters from the existing fields. getLabel returns subGoalAlias. isLabelVisible returns subGoalVisible. isAddNewVisible returns Boolean.TRUE.equals(addEnabled), which gives false for a null addEnabled instead of throwing. Then I drop the three fields and their setters.

Any caller of setLabel, setLabelVisible or setAddNewVisible will stop compiling, so those callers still need a look. The add form itself has to bind to the SubGoalViewModel so that typed values reach the request. A test should open a goal's details and wait for "+ Add". It then opens the key result form and fills in the name and weightage. It checks that the addEditSubGoal request carries goal_id and goal_plan_id, and that after a resume the details list the new key result with its percentage.